The calendar result screen's adapter code is hard to read because of poor names. The view-holder class is misspelled "Hodler". The constructor takes parameters called sp11, sp22 and a bare boolean flag. A helper named flagg decides whether the start day is moved into the following month. Someone reading the adapter cannot tell what the boolean means without tracing the arithmetic. This should be a pure naming cleanup: the grids must render exactly as they do now, and the MCResult copies that share this adapter should stay consistent.

Inside MCResult, TextAdapter takes a year, month, date, two ints (sp11, sp22) that it stores as mc_sp1 and mc_sp2, a boolean flag, and the days array. Before setCalendar runs, it passes the boolean to flagg. When the boolean is true, flagg looks up the length of the previous Gregorian month via ChineseCalendarGB.daysInGregorianMonth(mc_yy, mc_mm - 1) and adds mc_sp1 to mc_dd, so the start date lands in the second grid's month. The caller that builds month_b passes true, and the comment there already explains the meaning, but only by naming "flag". The holder class Hodler is a typo used in the field declaration, the construction and the getTag cast.

I will rename the boolean to isNextMonth and the helper to shiftStartDay so each name says what it does. The sp11/sp22 parameters become sp1/sp2 to match the fields they fill. Hodler becomes Holder. I am considering whether to replace the boolean with two constructors or an enum, but that would change call sites and behaviour surface for little gain. A descriptive parameter name is the smallest honest improvement. I will update the caller comment so it names isNextMonth rather than "flag".

Another MCResult file uses the same TextAdapter shape and the same Hodler class. Its renames have to match so the two stay aligned, and I should search the project for any other reference to Hodler or flagg. Nothing is public API, so no external callers are expected. Behaviour must not change. A test or a manual check should confirm that both month grids render identical days and colouring before and after. That check should include a start date near the end of a month, where the next-month shift matters.